The code refers to an `Identifier` type through several packages: `core.util.collection`, `core.data.type`, `core.data.list` and `common.data.key`. The wanted outcome is one shared key type, `com.elvovex.lib.suid.Keyable`, used everywhere. Then the harvester task, wall services, cash service and editor all agree on what a key is.

In `BuildHarvesters`, the loop that builds a harvester stores the result of `selection.getMap().apply(unit, schema, null)` in a local typed as `Identifier` from `core.util.collection`. Other callers import an `Identifier` from different packages. These include the wall classes, `CashService` and `DirectorEdit`. So the key type is split, and values cannot move cleanly between these APIs. I am moving everything to `Keyable` in the `suid` package, where `Pair`, `KeyList` and `KeyedList` already live. In this file that means changing the import and the type of the local `id`. The loop logic stays the same: it still checks `wasApplied()` and stops on a failed apply.

This file compiles only if `apply` now returns `Keyable` or a subtype of it. I still need to check that signature on the map class. I should also search for any remaining imports of the old `Identifier` packages. A test should confirm that building a harvester still stores the applied unit and ends the loop on a failed apply.